In MainActivityTest, the helper that re-reads the activity and its views after setup or recreation is named `found()`. That name says nothing about what the helper does, so callers like the recreate test read oddly. It should get a name that says it looks up the views.

The helper in MainActivityTest pulls the activity from the controller, gets the `android.R.id.content` ViewGroup, and digs the WebView out from inside the first FrameLayout child. It runs at the end of setup, and again in the test that resumes and recreates the controller. There it swaps `web` for the new instance, while `old` keeps the destroyed one. The name `found()` reads like a past-tense check, not an action that refreshes fields, so a reader can't tell at the call site that `activity` and `web` are being reassigned. I'll rename it to `findViews()`, which matches the Android `findViewById` wording the body already uses.

This is a pure rename inside one test class. The method is private, so the only callers are in this file: the setup call and the one after `recreate()`. Both have to change along with the declaration. Behaviour stays the same, so no new test is needed. The existing assertions about the last loaded URL, the old WebView's parent being null, and destroy being called should still pass unchanged.